SearchBlankActivity overrides renewRestoreFail and repeats the parent activity's "快件重投入柜失败" toast word for word, only to roll back a different fragment. The duplicated message can drift out of sync with the parent. The subclass should reuse the shared failure handling and only change how the rollback is done.

SearchBlankActivity extends MyExpressActivity and overrides renewRestoreFail(String msg). Its override shows the same ToastUtil message as the parent and then calls getFragment(mRenewType).renewRestoreFail(mRenewPosition). The parent does the toast and then calls mMyExpressFragment.renewRestoreFail with the catalogue and details positions. The only real difference is which fragment is rolled back and which positions are used, yet the whole method is copied. I split the parent's method: renewRestoreFail keeps the toast and then calls a protected rollBackRenew hook, which holds the default mMyExpressFragment rollback. SearchBlankActivity then overrides only rollBackRenew, drops its own toast, and drops its ToastUtil import.

I prefer a template-method hook over having the subclass call super.renewRestoreFail and then roll back itself. That route would also run the parent's rollback on mMyExpressFragment, which is the wrong fragment here. A test should check that on failure in the search screen the toast appears exactly once, the message includes the reason, and only getFragment(mRenewType) gets the rollback for mRenewPosition.